The hub's loading-state observer is Java, and it needs to refresh the hub list adapter when new data arrives. It cannot do this because the adapter keeps its model, experiment flag, header count and repopulation routine private. Those members should be reachable from that observer so the hub list updates correctly after reloads.

In HubFlowAdapter, hubModel, hasStartExperiment, headerCount and fixedItemCount are private vals, and populateNewspapers is a private function. The Java LoadingStateObserver reads hubModel, hasStartExperiment and headerCount straight off the adapter, calls populateNewspapers after clearing items, and then calls notifyDataSetChanged. In experiment mode it updates the model and calls notifyItemChanged on the header position. None of that compiles against private Kotlin members.

A Kotlin property is reached from Java through a getter. I add @JvmField to hubModel, hasStartExperiment and headerCount so the observer can read them as plain fields the way it already does. I drop private from fixedItemCount and populateNewspapers. A getter-based style would mean rewriting the Java side, so I match the field access it already uses instead. Other call sites of these members probably need a check. A test should pin down two cases: an unequal model triggers a full repopulate, and experiment mode refreshes only the header.